On the transfer amount screen, typing input that is not a valid number can crash the presenter. After the transfer state is saved, the continue button is also turned on no matter what the amount is. Invalid input should count as zero, and continue should only be enabled when the amount is valid.

parseAmount already returns 0.0 for an empty string or one ending in a comma or dot. Anything else goes through replace(",", ".").toDouble(), which throws on input like "1.2.3" or "1,2,3". Switching to toDoubleOrNull with a 0.0 fallback keeps the existing trailing-separator rule and handles every other malformed string the same way. I prefer that to adding more checks on characters up front. In saveBratevanTransfer the success callback enables continue unconditionally. That can override an earlier disable, so it should ask isAmountValid() instead.

I also capture bratevanTransfer into a local before calling launchIOSafe. That way the use case saves the state as it was when the save was requested, not whatever the property holds by the time the IO block runs. I still need to look at how isAmountValid is defined and whether other places set continue enabled. Tests should cover:
- malformed strings parsing to 0.0
- a trailing separator still giving 0.0
- continue staying disabled after a save when the amount is invalid